In the Studio view model, the send path calls the coroutine delay through its fully qualified kotlinx.coroutines name. The other kotlinx.coroutines symbols in the file are imported. The wait should read the same way, with an import. This is a readability cleanup, and behaviour must not change.

When a message is sent, the code posts to the messages endpoint and adopts the returned object. It then reloads the history and waits until at least 1600 ms have passed since `started`, with the wait coerced at least to zero. Only after that does it clear the cached draft and its op. The wait spells out `kotlinx.coroutines.delay` in full, while `launch` from the same package is imported at the top of the file. That inconsistency is the only problem. I'm fixing it the same way as the other cleanups in this pass, such as importing `Context` instead of writing `android.content.Context`. I add an import for `kotlinx.coroutines.delay` and call `delay` directly.

I considered a local alias or a helper for the minimum wait, but that would be more than this cleanup needs. The arithmetic, the zero floor and the ordering stay identical. The draft is still cleared only after success. Before relying on the short name, I should check the class for any other member or import called `delay` that could shadow it. No new test is needed. An existing send test should still confirm that clearing happens after the wait and that a failed send keeps the cached draft and op.